Futures2 is an empty holder class. Code elsewhere in the project calls it by plain names and fails to compile. Those calls include Futures2.immediateFuture, immediateNullFuture, immediateFailedFuture, immediateCancelledFuture and getDone, several short or alternative spellings of these, and a family of executor helpers (sequentialExecutor, newSequentialExecutor, serialExecutor and similar). Futures2 needs to answer to all of these names. It should give the same made futures, done-value lookup and ordered executor that the project's existing future helpers already provide, so those callers build and behave consistently.

Futures2 currently has only a private constructor, so every call site that uses it as a source of ready-made futures has nothing to bind to. The real behaviour already lives in kug. p wraps Guava's immediateFuture in jxt, o gives a failed future, n gives a cancelled one, and l is Guava's getDone. The doc comment I'm writing for h describes an executor that runs tasks one at a time, in order, on the given executor. I still need to confirm that against h's body. The gap is just names: callers use the familiar spellings, and sometimes the single-letter ones, on Futures2.

I'll make each method in Futures2 a one-line delegate to kug rather than calling Guava again. That keeps the jxt wrapping and any later fix in one place. immediateNullFuture becomes kug.p(null), which is fine because Guava's immediateFuture accepts null. getDone keeps the checked ExecutionException in its signature so callers handle failure the same way as with kug.l. A future that is not done probably raises an unchecked error from Guava, and I won't hide that. The new signatures need the imports for ExecutionException, Executor and Future.

Every executor alias routes to kug.h, including toExecutor, asExecutor and listeningExecutor. I should check those call sites to be sure they expect ordered, one-at-a-time execution. Tests should pin down the following. getDone on an immediate future returns its value, and null for the null future. The failed variants raise an ExecutionException whose cause is the given throwable. The cancelled variants report isCancelled. Tasks sent to the sequential executor run in submission order and never overlap.